The accelerometer tests in Screen1Test are hard to read. Both shakingShowsTheNextAnimal and theArrowsAndShakingWrapAroundAtBothEnds repeat the same Robolectric calls to get the SensorManager, register a fake accelerometer and push sensor events. Each simulated reading takes one long line full of builder noise, so the actual x, y and z values are hard to spot. Please tidy this up so each test reads as "phone has an accelerometer, the user shakes it with these readings, this animal shows". The tests must behave exactly as they do now, and adding more shake tests later should be easy.

Right now each shake test fetches the SensorManager from RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) and casts it. It then builds a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and registers it through shadowOf(sensorManager).addSensor. This all happens before start(), so the screen finds the sensor when it begins listening. Each reading is delivered with shadowOf(sensorManager).sendSensorEventToListeners wrapping SensorEventBuilder.newBuilder(accelerometer, new float[] {...}).build(). In shakingShowsTheNextAnimal that call appears three times. In the wrap-around test it appears twice. The values that matter, such as 0, 0, 9.8f for rest and 14, -6, 3 for a shake, are buried in that call.

The class already has small static helpers like latestDialog(), so I'll follow that style. I'll write an accelerometer() helper that creates and registers the sensor and returns it, with a doc comment saying it must run before the app starts listening. I'll write sensorManager() to hold the cast lookup. I'll write accelerate(accelerometer, x, y, z) to build and send one event. Each test then becomes a handful of short lines, and the readings are the arguments.

I considered registering the sensor in a @Before method. I decided against it because only some tests need an accelerometer, and ordering matters: the sensor has to exist before start(). An explicit call at the top of each shake test keeps that ordering visible. I also considered keeping a SensorManager field. The application instance is per test under Robolectric, so looking it up fresh each time through sensorManager() is simpler and avoids stale state. accelerate takes the Sensor as a parameter rather than looking it up again, because the event builder needs the same instance that was registered.

Behaviour has to stay identical. The same values must go in the same order, with rest readings first so the screen has a baseline before the big jolt. In the first test, the small jitter from 9.8f to 0.2f, 0.1f, 9.7f must still leave "Cats mew" showing. The shake must still move to "Cows moo" with "Cow.jpg". In the wrap-around test, after tapping LeftBtn onto the last animal, a shake must still land back on "Cats mew" with "Cat.jpg". I need to keep the float literals exactly as they are. The imports the tests already use should still cover the helpers, though I'll check that.

The only check here is the existing tests. They should pass unchanged in meaning, with the same assertions on caption and picture after the same sequence of events. If either fails after the refactor, a helper is wrong, for example the sensor is registered after start() or the wrong manager is used.